The article detail screen still talks to the recyclerview library and a few in-house helpers through entry points whose names are unclear, such as the `a.a_2` class and its `a`/`b` methods. That code is hard to read and no longer lines up with the readable APIs the other list screens are moving to. I want this screen to use the same readable calls as the rest of the app. The behaviour must stay the same:

- comment paging finishes correctly
- related articles finish the refresh
- posting a comment closes the comment dialog
- a login error sends the user to log in

Right now `ArticleDetailActivity` ends its list updates through `com.acmenxd.recyclerview.a.a_2`. The first comment page, a later page with no comment adapter, and the related-articles response all call `b(false, recyclerView, adapter)`. A later page with a comment adapter appends the comments and calls `a(noMoreData, recyclerView, commentAdapter)`. From the argument shapes I read `b` as finishing a refresh and `a` as finishing a load-more with a "no more data" flag. The library's `helper.LoadMoreHelper` exposes `refreshComplete` and `loadMoreComplete` with matching parameters, so I map them that way. The other activities are making the same kind of switch, from `a_2`, `j` and `f.c_2` to `LoadMoreHelper`, `RefreshLayout` and the wrapper classes. I am not changing any logic, only which names are called.

Two more calls need adjusting. After a comment is posted, the code calls `commentDialog.finishComment()` behind the `isShowing()` guard. I want to close it with the plain `dismiss()` instead. Before I do, I still need to check whether `finishComment` did anything beyond closing, such as clearing the input. If it did, that work should move somewhere it still runs.

On a `NEED_LOGIN` error the code calls `LoginHelper.INSTANCE.startLogin(this)`. The other screens now import `LoginHelper` from the `helper` package, and the call here becomes a static `LoginHelper.startLogin(this)`. That probably means the helper is no longer a singleton object, and I should confirm which `LoginHelper` this file imports.

The surrounding flow stays as it is:
- `noMoreData` is still computed before `setComments`, so it reflects the count from before the page.
- The null-`getCommentAdapter()` fallback still finishes with a refresh.
- Any error other than the login one still shows a toast.

A test should pin down each path:
- the first comment page ends in refresh-complete with `false`
- a later page with a comment adapter appends and ends in load-more-complete with the computed flag
- a later page without an adapter falls back to refresh-complete
- related articles end in refresh-complete
- a successful comment closes a showing dialog and shows the success toast
- `NEED_LOGIN` starts the login flow while other codes only toast